Tapping a banner of type "live" crashes the app when its id string does not carry all three comma-separated parts (id, avatar, rtmp). Banner data comes from outside the app, so a bad entry should be ignored instead of taking the app down.

In the "live" case, the banner's id is meant to look like id,avatar,rtmp. The code calls id.split(",") three times and indexes [0], [1] and [2] directly. If the string has fewer than three fields, indexing throws ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so "5,avatar," yields only two elements and crashes too. I'll split once with a limit of -1, which keeps trailing empty fields and avoids splitting three times. If the result has fewer than three parts I break out of the switch without starting LivePlayerActivity.

Catching the exception would also stop the crash. A length check is clearer, though, and it does not hide other faults. Extra fields beyond the third are ignored. Empty avatar or rtmp values still go through as empty strings, and StringUtils.toNumber still handles a bad id the same way it does today. Tests should cover three things: a well-formed string starts the activity with the right extras, a string with two parts opens nothing and does not throw, and a trailing-empty string like "1,a," is accepted with an empty rtmp.